The water payment detail screen crashes in two places. When the payment request comes back with an HTTP error and no body, the app dies while logging the response. When the office code ends in a non-digit and there is no payable amount, validating the entered amount also crashes. Both cases should be handled gracefully, so users get feedback instead of a force close.

In the onResponse callback, the debug Log.e call reads response.body().getCode() and getMessage() before the try block starts. On an HTTP error, body() is null, so a NullPointerException escapes the callback before the catch has a chance to handle it. The smallest fix is to move that log line inside the existing try. A null body then goes down the same catch path the rest of the handler already uses. I am not adding a separate null check here. The catch already exists, and whatever it does for failures should be what the user sees. I still need to check that the catch shows something meaningful in this case.

In the amount validation, when payableAmount is null, Float.parseFloat(payableAmount) throws. I will guard only the lower-bound comparison with a null check. An empty input is still rejected, and the upper limit of 300000.00 still applies. With a null payable, any amount up to that cap passes.

Tests should pin down a few cases. A null response body must not crash. With a payable of 500, 499 is rejected. 300000.01 is accepted, because Float.parseFloat rounds it to 300000.0, which is not greater than 300000.00. With a null payable, an in-range amount is accepted.